Bookmarking a comic on the detail screen often fails to increase its follow count. Right after the bookmark is saved, the code reads a bookmark state that has not updated yet. A new bookmark should always raise the follow count, and unbookmarking never should.

In `bookmark()` I pass `!isBookmark.value` to `readingRepository.updateBookmark`, then read `isBookmark.value` again to decide whether to call `storyRepository.increaseFollow`. `isBookmark` comes from a repository flow, so on that second read it may still hold the old value. Adding a bookmark can then skip the follow increase, and removing one can wrongly trigger it. Waiting for the flow to emit would add timing dependence. It is simpler to compute the requested state once, before the update, and use that one value for both the repository call and the follow decision. The comment that explains the old behaviour has to be rewritten to match. A test should toggle the bookmark from false and check that `increaseFollow` is called once, then toggle from true and check that it is not called, even when the flow has not re-emitted.

In `downloadChapters()` the comment says an exception before the work is enqueued leaves the loading dialog showing. I believe the view model's exception handler hides it in that case, so I'm correcting the comment. The code there stays the same. I should confirm the handler really calls the dialog hide before relying on that wording.